Side-effect and intent channels across our view models and base fragments are built through a generic helper, AppUtils.createChannel, whose arguments are opaque. Readers cannot see the capacity or overflow behaviour without digging into the helper. Channels should be created directly and explicitly, with the same behaviour as today.

In this view model, sideEffectChannel comes from AppUtils.createChannel(-2, null, 6). Other places use the same call, or its createChannel$default variant: the payment-confirmation, amount and receipt view models, the wallet balance view models and the MVI base classes. The -2 is the capacity. The trailing 6 looks like a defaults mask, so the overflow policy and any undelivered-element handler fall back to whatever the helper supplies. That hides the real channel setup behind a utility name.

I plan to call kotlinx's ChannelKt.Channel directly with capacity -2, BufferOverflow.SUSPEND and no onUndeliveredElement handler. SUSPEND and a null handler are probably what the defaults resolved to, so behaviour should not change. I should still confirm that against the helper before relying on it. Then I drop the AppUtils import here and in the other files, and tighten ProductReceiptViewModel's field type to Channel. The intentFlow arguments (0, 64, null, 5) stay as they are. A test should show that a side effect sent before collection starts still reaches receiveAsFlow.